The calendar fragment's month-building code keeps the notes for the displayed month in a local named simply `hash`. That name says nothing about what the map holds or how it is keyed, so anyone reading the rating lookup has to trace it back to understand it. Rename it to something descriptive, with no change in behavior.

In the method that fills `mDayList`, I load the month's notes from `mBibleBookmarkDB.getNoteByMonth`, passing the year and the one-based month of `mThisMonthCalendar`. The result is a `HashMap<Integer, BibleNoteData>` stored in a local called `hash`. Later, for each in-month day `i`, the code checks that the map isn't empty, fetches the entry for `i`, and sets the day's rate if one exists. So the key is the day of the month, and the name `hash` only describes the container type. I'll call it `notesByDay`, which names both the contents and the key.

This is a pure rename inside one method. The variable is used only at its declaration, in the size check, and in the `get(i)` call, so those three places change together and nothing outside the method is touched. The existing comment about ratings coming from `mThisMonthCalendar` instead of the parameter stays as it is. Behavior doesn't change, so no new test is needed. Any existing check that rates still land on the right days should keep passing.